Several adapters use misleading or convention-breaking names. A callback parameter carries the member-field prefix "m", and loop variables and parameters have cryptic names like "l". These names should say what they hold and follow the project's naming conventions, so the code is easier to read. Behaviour must not change.

In this adapter the Callback interface declares onAdapterSelectedChanged with a boolean parameter named mIsChecked. The "m" prefix is meant for member fields, so a parameter named this way reads as if it were state on the object. The state-restoring loop walks the long array stored under STATE_CHECKED_ITEMS with a variable called l, which says nothing and looks too much like the digit 1. I'll rename the parameter to isChecked and the loop variable to id. The ids go into the set returned by getSelectedSet, and the loop still clears that set, fills it and calls notifyDataSetChanged exactly as before.

A Java parameter name in an interface is not part of the method signature. Implementers of Callback probably need no edits, and if I rename their parameters to match, that is only for consistency. The same cleanup belongs in the sibling adapters: the music chooser's callback and its loop over paths, the upload list's loop over files, setView's parameter, the thumbnail task's varargs, and the uppercase non-constant colour fields becoming mTextColorBlack and mTextColorGrey. Nothing functional changes, so no new tests are needed. Compiling and running the existing save/restore-selection behaviour should be enough to confirm it.